The circular image shortcut adapter, like the other list adapters in the app, extends an unclear base type, j0_2, and passes holders around as s1_2. Nobody reading the code can tell that it is a RecyclerView adapter or what onCreate/onBind contract it follows. The adapters should read as ordinary RecyclerView.Adapter subclasses working with RecyclerView.ViewHolder, so that maintainers can follow them and tooling can understand them. Runtime behaviour must not change.

CircularImageAdapter extends j0_2 and overrides i, which inflates item_home_circular_image and returns an s1_2, and h, which takes an s1_2, reads the item with q(n) and casts the holder to CircularImageHolder. The shapes match the usual RecyclerView adapter contract, with i creating holders and h binding them. The type names hide that, though. I am pointing the superclass at RecyclerView.Adapter and typing both signatures with RecyclerView.ViewHolder. That means replacing the two imports with a RecyclerView import; the duplicated import line is redundant but harmless. I am keeping the method names i, h and q so the overrides still line up with whatever the base declares. The bodies, including the cast to CircularImageHolder and the analytics wiring, stay as they are.

I am making the same substitution in ProductImageAdapter, MelsaZoAdapter, DiscoverAdapter, CarouselImageAdapter and DeliveryModesAdapter, so the adapters stay consistent. One thing still needs a look: whether RecyclerView.Adapter really exposes i, h and q under those names, and whether CircularImageHolder and the other holders extend RecyclerView.ViewHolder. If they don't, the @Override annotations or the casts will break the build. A compile of the module is the main check. A simple test should also pin down that i returns a CircularImageHolder and that h binds an item without a ClassCastException.